Presenters pass raw numeric request codes to UserModel. NewsDetailsPresenter uses 2201 for the news share URL request, and other presenters use codes such as 4003, 102 and 405. These bare numbers are hard to read and easy to get wrong. Each presenter should refer to its server request by a readable, shared name instead.

Right now NewsDetailsPresenter builds its params map and calls UserModel.getInstance().call(2201, JsonUtil.mapToJson(map)). The integer only means "news share URL" to someone who already knows the server's code table. Other presenters repeat the same pattern with their own codes, and AvPresenter and AudioVideoListPresenter both pass 4003 independently. If a code ever changes, every duplicate has to be found and edited by hand. A typo would also compile cleanly and only fail at runtime.

I'm collecting these codes as named int constants in a Call class in the httpservice package. Each presenter imports it and passes something like Call.NEWS_SHARE_URL. I'm choosing plain constants over an enum because the UserModel methods (call, login, getGoods, addData and the rest) probably take an int. Constants keep those signatures and the request behaviour the same. Call.NEWS_SHARE_URL must equal 2201 exactly, and the same holds for every other constant against the code it replaces. A test should pin each constant to its old value.